LevelMode and ArcadeMode each carry their own copy of the play-lifecycle handling. They set their active flag on enter and clear it on pause, dispose or a lost board, and they turn the engine's pause screen on and off alongside it. The copies can drift apart. Both modes should share one definition of when play is running, with their behaviour unchanged.

Right now LevelMode extends Widget and overrides onEnter, onPause and dispose. onEnter sets the static active flag to true and calls GameEngine.showPage so that pausing the activity shows the pause screen. onPause and dispose each set active to false and call GameEngine.unsetPauseFlag. The LOST branch of the board-state handling repeats that same pair. ArcadeMode has the identical three overrides and an almost identical LOST branch that also clears pauseAllowed. That makes three places per mode where "stop play" is spelled out by hand. A future mode, or an edit to one of these, could easily leave the flag and the engine's pause state out of step.

I'll pull the lifecycle into an abstract PlayScreen base class in the same package. It owns onEnter, onPause and dispose and provides a stopPlay helper. Each mode implements only setPlaying, because active is a separate static field in each mode that GameView reads, and the base class can't hold it without changing GameView. In LevelMode the LOST branch then calls stopPlay. ArcadeMode keeps clearing pauseAllowed right after. LevelMode no longer needs the GameEngine and Widget imports. A test should check that entering sets active and shows the page, and that pausing, disposing or losing clears active and unsets the pause flag.